When an express option has an extraUnit of 0, computing freight for a quantity above the first unit does not fall back to zero freight as intended. It yields a nonsense value instead. Freight for such an option should come out as 0.0, as the existing fallback promises.

In computeFreight, when the quantity goes past firstUnit, the code checks (orderQuantity - firstUnit) % extraUnit to decide the ceiling step count. A catch for ArithmeticException is already there to return 0.0, and its comment assumes an integer extraUnit of 0 makes the modulo throw. The nonsense value coming back instead of 0.0 tells me the modulo is done in floating point here. In that case dividing by zero never throws. It yields NaN, or Infinity for a plain division, so the fallback never runs and the freight that comes back is garbage.

I could test for NaN after the arithmetic. But throwing an ArithmeticException up front when extraUnit == 0 sends the case through the catch that already exists, and it keeps one fallback path. I'll put that guard inside the branch past the first unit, so quantities within the first unit still get firstFee. I'll also fix the catch comment. A test should set extraUnit to 0 on an otherwise normal express and expect 0.0 for a quantity such as 4, while the existing nonzero cases stay unchanged.